The prize list screen handles an expired login (server code -1) in two places, loading prizes and claiming a prize, with two nearly identical auto-login blocks. When the silent re-login succeeds, each block retries its own call directly, so this path can drift from what happens when the user comes back from the login page. I want one shared re-login path that retries exactly as a return from the login page does.

Right now, when loadPrizes or receivePrize gets code -1, each builds its own anonymous ActivityAutoLogin. reRequest calls loadPrizes or receivePrize directly, reLoginError calls finish(), and login is passed 0 or 2. The two blocks differ only in that number and the retry call. That request code is presumably also what the activity uses when it opens the login page. If so, the return from that page is already routed through onActivityResult by the same code. Keeping a second, hand-written retry next to it is how the two paths get out of step. I still need to check that onActivityResult maps 0 to loadPrizes and 2 to receivePrize.

I'll pull this into one private helper that takes the request code and passes it to login. Its reRequest calls onActivityResult(requestCode, RESULT_OK, null), so a silent re-login and a return from the login page share one retry path. Writing a switch inside the helper would copy that mapping again, so I'm not doing that. The null Intent is the edge case: onActivityResult must not read data for these codes. Failure still calls finish(). The map screen is getting a similar cleanup of duplicated handling. A test should return code -1 from each request and check that the correct one is retried once after re-login, and that a failed re-login closes the screen.